TextManager has leftover noise that makes it harder to read. It walks the overlays with a raw Iterator and casts each element to TextOverlay. It also casts the clipboard text to Object inside a log call. I want the class written in plain, type-checked Java that behaves exactly as it does now.

When there is more than one overlay, the background-update path gets a raw Iterator from this.overlays. It casts every next() to TextOverlay to reach overlayLayout and set the inactive background. After the loop it sets the active background on activeOverlay. The cast works, but it hides the element type and leads to a raw-type warning. Typing the iterator as Iterator<TextOverlay> removes the cast. This should compile as long as overlays is declared with TextOverlay as its element type, which I still need to confirm. I keep the explicit iterator instead of switching to a for-each loop so the change stays minimal. The existing comment still applies: activeOverlay must be set when there are two or more overlays.

In the paste path, the ((Object) clipboardText) cast does nothing. String concatenation already calls toString, and a null still prints as "null". The same cleanup of casts and temporaries is going into TextOverlay and StrokedTextView. No test should change its outcome. The only thing worth pinning down is that the inactive and active backgrounds are still applied as before.